The in-progress and upcoming activity cards in the activity list hand the wrong data upward. End, resume, golf details, practice details and tournament navigation all receive the whole list item instead of what each action needs, such as the resume info, the tapped scorecard or the tapped practice. Each action should carry exactly the data its destination expects, so screens open on the right content.

Right now, inside the `inProgressActivities.forEach` loop, every `InProgressActivityCard` callback except `onShowResumeSheet` forwards the captured `activity`. The golf and SolriNo detail lambdas even discard their own argument with `_`, so the scorecard or practice the card reports is lost. On the upcoming card, `onNavigateToUpcomingTournamentPage` also ignores its `it` and uses the outer `activity`. The downstream handlers have to dig the real payload back out of the list item, or cannot recover it at all when a card holds more than one scorecard or practice.

I'll pass `activity.resumeInfo` to `onEndActivity` and `onResumeActivity`, turn the tapped scorecard into launch data with `toLaunchData()` for golf details, pass `practice` straight through for SolriNo, and forward `it` for the tournament page. Doing the conversion here rather than in each handler keeps the handlers simple. The parameter types of `ActivityList` and its callers probably need to change to match, and I still need to check them. A test should assert that each card action invokes its callback with the value the card supplied, and that end and resume get that activity's resume info.